When the remote config service returns something that isn't valid JSON for the ranks request, fetchRanks never reports anything. The callback is never invoked, so callers wait forever. A malformed response should reach the caller as a failure, the same as other errors.

In RemoteConfigApi, the response handler parses the body and calls callback.onSuccess(config). Everything is wrapped in a catch (Throwable ignored) that does nothing. If parsing throws, the exception is swallowed and neither onSuccess nor onFailed runs, so the caller's callback is left hanging. The fix is to catch the throwable and call callback.onFailed, wrapping it in a new Exception so the callback's signature is met and the original cause is kept. I'm keeping the broad Throwable catch instead of narrowing it to a JSON exception. Any unexpected failure inside the handler should still end in exactly one callback and not be dropped silently. Other fetch methods with the same empty-catch pattern probably deserve a look as well.

For the test, I'm extending fetchRanksReadsBothFields. After the normal success path, it has StandInBackend answer "ranks" with the body "not json". It then calls fetchRanks again and asserts that the Result ends in failure() rather than hanging or returning a value.